The dialer's contacts listener is out of step with the code around it. Its callback names no longer match the contact-list listener interface it implements. It also still uses older names on the dialer activity, the contact and the contacts provider. The listener needs to line up with those current APIs while behaving exactly as before. Tapping a contact should call it, or, when the dialer was opened to get a number, put the contact's number into the dialpad. Avatars, the context menu and context-item handling should also work as they do now.

Today ContactsListener implements ContactActionListener through methods named onContactClicked, getContactAvatar, isContactSelectable, onCreateContactMenu and onContactMenuItemSelected. The interface now expects onItemClick, getDefaultAvatar, hasPhoto, onCreateContextMenu and onContextItemSelected, so the overrides have to take those names. The bodies also reach for names that have moved. In the click handler these are the activity's pickMode flag and its addToDialpad helper, plus the contact's getDefaultPhone() and the SIP URI's getNumber(). The avatar method calls getAvatar on the contacts provider. The provider's photo method is now getPhoto(contact, callback). That matches how the image viewer and the push notification view call it.

I am renaming rather than adding adapters or keeping the old names alongside the new ones. The interface is the contract, and duplicate entry points would only drift apart again. The click path keeps its shape. When fromGetNumber is false it calls VippieApplication.callContact. Otherwise it sets the dialpad's number from getPrimaryNumber().uri.getAddress(), going through activity.dialpad.setNumber. The existing comment still holds: the contact must have a primary number, because nothing checks for null there. The hasPhoto body still computes selectability from the call-log tag. The interface name doesn't obviously describe that, so I still need to check what its callers expect. The context menu body and the always-false onContextItemSelected stay as they are.

Other users of the same APIs need the same renames, and the build is the first check. A test should pin three things. A click in normal mode calls the contact. A click in get-number mode fills the dialpad with the primary number's address. The selectable result for call-log tags with callType 0, 1 and 2 stays as before.